Two Javadoc comments in TelecomUtil contain grammar mistakes. One says "depending in the current call integration mode", and another says "null if no suitable was can be found". They should read correctly so developers reading the API docs for the phone account handle lookups aren't confused.

The Javadoc on findApplicablePhoneAccountHandle says the handle is used for API levels at or above M "depending in" the current call integration mode. The correct preposition is "on". The @return tag on the method that looks for a handle recommended for a system-managed app reads "no suitable was can be found", which looks like two phrasings merged into one. The fix is to drop the stray "was" so it reads "no suitable can be found".

This is purely a wording fix in comments. The method signatures, the @SuppressLint annotations and all behavior stay as they are, so nothing else has to change and no test is needed. I could rewrite the return description more fully, for example "no suitable handle". I prefer the smallest correction that makes the sentence grammatical and keeps the doc close to its existing wording.